With tooltip parts mode on, some lines still show even when their part is set to hidden. Single-level enchantments appear with no numeral (for example "Mending"), and smithing template lines appear ("Upgrade:", " Sentry Armor Trim", " Iron Material"). Hidden parts should vanish entirely, while names and other lines stay.

Right now the enchantment filter only matches lines that end in whitespace plus Roman numerals. A bare name such as "Mending" or "Silk Touch" therefore never matches. The upgrade filter only catches lines containing "Upgrade", so the indented detail lines under it slip through. There is also a collision: the modifier check matches anything containing "Armor", so " Sentry Armor Trim" would be hidden as a modifier even when only modifiers are off. I can't track state across lines to know I'm under an "Upgrade:" header, so I'll add an explicit list of the one-level enchantment names. For upgrades I'll match lines with a leading space that end in "Armor Trim" or "Material", and I'll keep the modifier check away from lines ending in "Armor Trim". The name list is fixed, so new enchantments will need adding to it.

The existing test should cover "Mending" together with a numbered enchantment, and the three template lines next to "+2 Armor" with hideUpgrades on. It should also check that the item name and "Unbreakable" still show, and that enchantments stay visible when tooltip parts mode is off.